Several test classes each carry their own copy of the code that unzips a job's upload and reads its entries as text. The copies differ slightly, and some never close the stream. The tests should share one way of reading an upload, so that fixes and behaviour stay consistent.

In EmitRunTest, `upload(job)` opens a ZipInputStream over the job's upload bytes. It walks the entries, puts each name and its UTF-8 text into a TreeMap, and never closes the stream. ConfigurationFilesTest, AnalysisRunnerTest, the Maven mojo test and the Gradle plugin IT each do a variant of the same thing: one looks up a single name, one only collects names, and one uses IOUtils where the others use ByteStreams. Since RunnerFixture is already the shared test helper in the commandline package, it is the natural home for one static method. It takes the zip bytes and returns a name-ordered map of entry text, with try-with-resources around the stream. The maven and gradle tests will need to import it from that package.

EmitRunTest's `upload` then just delegates to it, so its result stays a TreeMap in name order. The unused imports go away. No behaviour shift: if a name appears more than once, the last entry still wins, as it already did. That probably doesn't matter for these uploads. The existing tests that read the upload should keep passing without being rewritten.